The shape classes name the arguments of their serialization methods inconsistently. Rhombus uses id, boardId and fileId. Others use ppt_id, storageUrl, blockId, strokeId or userId. These names no longer say what is actually passed. The parameters should read as a source directory for saving, and a file path plus a format version for loading, so readers are not misled.

Rhombus, like the other shapes built on a superPath, delegates toJson and parseJson straight to that path. After parsing, it copies pen color, width and style back into params. The logic is fine; the problem is naming. toJson takes a String called id, and parseJson takes boardId and fileId. Each sibling class has its own leftover names: ppt_id and storageUrl in Arrow and Angle, blockId and strokeId in Straight and VernierCaliper, userId and boardId in FuncImage. None of these says that the values are a source directory, a file path and a version.

I am renaming the parameters to srcDir, filePath and version across every shape and passing them through unchanged. Renaming only, rather than also reordering or adding parameters, keeps the override signatures compatible with BaseShape and leaves every caller untouched. The names in BaseShape and in the path class's methods probably need the same rename and still need a look. No behaviour changes, so the existing round-trip tests should still pass as they are.